The crash handler's private step that runs after the report text is built is called "save crash info to file". The name suggests it only writes a local file, which is probably not what it does. It should be named for what it actually does, so readers aren't misled.

After an uncaught exception, the handler builds a report in a StringBuffer. The report starts with a tab-separated date and time taken from the current clock, followed by the output of c.驶(context). It stores the text in crashInfo and then calls saveCrashInfo2File. That method only passes context and crashInfo to b.鍚奸寬. What that helper does is unclear from its name, but nothing in this method writes a file, so "saveCrashInfo2File" probably misdescribes it.

I'm renaming the method to reportCrashInfo, a neutral verb that fits handing the report onward without assuming where it goes. It is private, so only callers inside this class need updating, though I'll still search the class for other uses. While here, I'm inlining the single-use currentTimeMillis local into the Date constructor. The timestamp format, the appended content and the order of calls stay the same. A test could trigger the handler and check that the crashInfo passed to the helper keeps the same header format and body.